Composable content lambdas and screen functions declare their composer parameter as the `ComposerInterface` type, but they immediately cast it to `ComposerImpl` anyway. The wanted outcome is one concrete composer type everywhere, so that signatures state what the code actually relies on and callers agree on a single type.

Right now `ProfileTitleContent` implements `Function2<ComposerInterface, Int, Unit>`, and its `invoke` casts the argument to `ComposerImpl` before it touches `skipping` or `skipToGroupEnd`. The same pattern shows up in `ProfileEditContent` and the `UiUtils` screens. Other places use unclear names such as `P.o_2`/`P.s_2` for the composer. In every case the interface type is only a pass-through that gets cast away, which hides the real dependency. I'll retype the parameter and the `Function2` type argument to `ComposerImpl` and drop the now-unused `ComposerInterface` import.

The redundant `as ComposerImpl` casts inside the body can stay for now. They are harmless, and leaving them keeps this change to the signature. The more important part is consistency. Every caller and every site that stores this lambda must pass a `ComposerImpl`, or the generic types won't line up. So the related lambdas, `DestinationContent`, `CardListContent` and the nav composables all change together, and any remaining users of `ComposerInterface` still need a look. A build that compiles, plus a composition test that skips when `(i and 11) == 2` and the composer is skipping, should pin down the behaviour.